When the discrete data operator computes the Jacobian determinant with a neighbor distance of 2 ("-nd 2"), the central-difference derivatives come out wrongly scaled, so the determinant is wrong. It should match the true value, including at points next to the grid edge.

In DiscretePartialDerivative, the central-difference branch subtracts the left neighbor from the right neighbor. It then multiplies by a fixed hInv2, which is probably 1/(2h) for a step of one sample. The neighbors are taken offsetNeighbor samples away, though, so the true span is 2·offsetNeighbor·spacing. With "-nd 2" every central derivative is off by a factor of two, and the determinant of a 2D Jacobian is off by roughly four. I want the factor worked out at the point of use, as 1 / (2 · offsetNeighbor · spacing along _partialDim), read from in.getSampling(). Rescaling hInv2 up front would not cover a spacing that differs per dimension.

How the other branches and edge handling treat the offset still needs a look. The test pins the behaviour down. It samples Stretch on a 9×9 grid, runs the operator with "-nd 2" and "-jac_det", and expects 6.0 at (1,1), a point only one sample in from the edge. Stretch probably has a constant determinant of 6.